The interface for choosing an edge path's drawing style is named `kz`. That name says nothing about what the interface does, so the registry code, the tests and the shape comments that key handlers on it are hard to read. It should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

The interface has one method, `chooseStyle`, which takes an `EdgePath`, its bend list, a `GeneralPath` and the from/to points and returns a style byte. `DefaultPathCalculator` and `EdgeShapeSelector` implement it. `StyleContext` stores one as `pathCalculator`, and `ContextRegistry` uses its class as a handler key. That key is loaded by the string "app.table.kz", and `EdgeRouter` loads it by the same string. These string lookups matter most. If the type is renamed but any of those strings is missed, the class lookup probably fails at runtime rather than at compile time. So every `class$`/`loadClass` string has to change together with the type. The cached `StyledItem.kzClass` field can keep its name, because only the value it holds matters.

Renaming the interface to `PathCalculator` fits the names already in use: `DefaultPathCalculator`, `getPathCalculator` and the `pathCalculator` field. The tests need the same change. In this test, removing the `PathCalculator` key must still make `register` throw `IllegalArgumentException` and leave "t.bad" out of the context names. A default context must still resolve to a `DefaultPathCalculator`. An unknown context must still return null. Together these check that the renamed key and the string-loaded key are the same class.